The young-mode close screen no longer lines up with the shared code it calls. It imports top-level helpers for string lookup and error display, calls a password-check method and a young-mode setter under names that other screens do not use, and assigns the toolbar title as a property. The screen should go through the same utility entry points and manager and view-model calls that the rest of the app now uses. Its behaviour must not change: the logout check, the close request, wrong-password feedback, other error codes and the titles per page type.

Right now YoungCloseActivity imports getStringRes and showErrorCode as top-level functions. It calls viewModel.verifyPassword for the logout page type and YoungModeManager.setOpened(false) when closing succeeds. It sets binding.toolbar.title by property assignment. The newer screens, such as SettingActivity and WarOrderHomeActivity, call AppUtils.getStringRes and AppUtils.showErrorCode. SettingActivity also reads YoungModeManager.isYoungModeEnabled(), and WarOrderHomeActivity sets titles with setTitle on BaseToolBar. This screen is the one left calling the older names, so it probably fails to build or drifts from the shared surface. The fix is to move it onto the same calls.

The narrow fix is to swap the two imports for unnamed.AppUtils and qualify every use. I could instead add file-local wrappers that forward to AppUtils. That would only keep the stale names alive, so I'd rather call AppUtils directly, the way the other activities do. On the view model, the logout branch should call requestVerifyYoungPassword(editPassword). The other page types keep calling requestCloseYoung(editPassword). closeSuccess should call YoungModeManager.setYoungMode(false), which pairs with isYoungModeEnabled. Before relying on either, I still need to confirm that YoungCloseViewModel and YoungModeManager actually expose those names. For the toolbar I'll call setTitle(...) with the resolved string, matching the BaseToolBar usage elsewhere, instead of relying on a property accessor.

The control flow has to stay exactly as it is. failedToast still treats code 10003 as a wrong password. In that case it shows the toast, puts the same message in tvDesc, clears the input and schedules the 800 ms follow-up. Any other code goes to AppUtils.showErrorCode. updateUiByPageType keeps choosing between the logout strings and the close-young-mode strings on PAGE_TYPE_LOGOUT. closeSuccess still dismisses LoadingDialog3 and finishes after turning young mode off. I'm changing only the names and how they are reached.

A test should pin down a few things. In logout mode the password submission calls the verify method and not the close request. A successful close leaves isYoungModeEnabled() false and finishes the activity. Code 10003 shows the password-error text in both the toast and the description. Any other code goes through AppUtils.showErrorCode. Each page type gets its own toolbar title and description.